The app-detail tests cover an uploader deleting or updating their app, deleting a comment, and picking a download source. Nothing covers refunds on paid apps: the "申请退币" choice should not show in the more-menu before the user buys the app, and should show once they have paid. Without a test, this purchase-then-refund path can break unnoticed.

The test class already opens an app from the resource plaza via openApp, taps "更多" to reach the more-menu, and waits on screen text with await. What it lacks is a paid-app scenario. I want one end-to-end test. Signed in as alice, it opens "专业录屏" and checks that the more-menu does not offer "申请退币" yet. Then it buys the app through "下载应用", "支付", "支付成功！" and "完成". It goes back, reopens the app from the plaza and checks that the refund entry is now there. Tapping it should produce the confirmation "申请退币：专业录屏（30 硬币）". I go through the real UI rather than seeding a purchase state, because the point is that the detail screen picks up the new bought state after navigating away and back.

The class doc comment lists each scenario, so it needs a clause for the paid-app refund too. Edge cases worth pinning down are the absence of the entry before purchase and the exact app name and coin amount in the dialog. Settle times are generous because the payment flow involves several screen transitions. The fake backend probably needs "专业录屏" priced at 30 coins and refundable for alice, which I should check.